Pressing Esc while dragging a selection in a zoom image view does not reliably cancel the drag, because the key may never reach the page's key handler. Clicking the view should give it keyboard focus, so that Esc cancels the drag as users expect.

Today the view's _base_mousepressed resets the drag mode and starts a drag without taking the keyboard focus. Whatever held focus before, such as another control or nothing at all, still receives the key presses. So Esc pressed during a drag probably goes somewhere other than the handler that cancels the selection. The fix is to call requestFocus on _base at the start of the mouse press. I put it before the enabled, picture and primary-button checks, so any press on the view moves focus to it, even when no drag begins. That looks acceptable, since clicking a control normally focuses it.

The existing test fires Esc straight at the root pane. That hides the problem, because it skips the real routing. I'm changing it to fire the KeyEvent the way the window would deliver it: to the scene's focus owner, or to the scene itself when there is no focus owner. After a simulated drag, the test should still see the drag cancelled, which means not active and the selection node hidden. After the release, the list should still be empty. The routing has to reach the handler through the focus owner, not through an arbitrary node.